The network menu tests cover the header and the obstructions card, but nothing checks that tapping the coverage card opens the coverage map. A broken link or wrong destination there would go unnoticed. The wanted outcome is a test that taps it and confirms the map page loads.

NetworkTest already has a networkMenu() helper, and the obstructions test uses Drive.click and Drive.until with Seen.screen to check visible text. The coverage card is different. It probably opens a WebFragment rather than a native screen, so screen text tells me little. A web view under Robolectric likely renders nothing useful, so asserting on visible text would be fragile. The destination is better read from the fragment's arguments.

I find the single NavHostFragment among main.supportFragmentManager's fragments. From its childFragmentManager I take the first WebFragment and read its "arg_url" argument string. Navigation may be asynchronous, so I poll with Drive.until until a URL appears. Then I assert that it contains "daekningskort" and include the URL in the failure message. I hardcode the argument key "arg_url", so I still need to confirm it matches the key WebFragment actually uses. I also need the NavHostFragment and WebFragment imports.